Two threads calling UserInfoMannage.getInstance() at the same time can each create their own manager, so user and login state can split between them. Also, when the cached article data fails to parse, callers can get a non-list back. Both should be reliable.

Right now getInstance checks for null outside the lock, but inside the synchronized block it assigns a new UserInfoMannage without checking again. Two threads that both see null will each build an instance in turn, and the second overwrites the first. Anyone holding the first one keeps a separate LoginInfoModel. I'll use proper double-checked locking: re-test null inside the lock and mark the field volatile so a half-built object is never published. Making the whole method synchronized would also work, but it takes the lock on every call. Eager initialisation would change when the constructor runs. The existing outer check already points to double-checking.

In the article-list method, the catch around JSON.parseArray is empty. Corrupt stored JSON leaves list at its earlier value, probably null, and callers probably iterate it. Falling back to an empty ArrayList matches a "nothing cached" result. I still need to check what list starts as and which callers rely on null. A test should feed malformed article JSON and assert that an empty, non-null list comes back. It should also assert that repeated getInstance calls return the same object.